The SeekBarPreference constructor and view setup are hard to read. The code that decides whether the free range is used is spread over a nested if/else with a scratch boolean. The attribute reads and the setText calls are cluttered with redundant casts, such as casting string literals to String, ints to float, and titles to CharSequence. I want this code tidied so the free-range rule can be read directly in one place. Behaviour must stay exactly the same, so that existing preference screens keep their defaults, their clamping and their labels.

The constructor reads min, max, minFree and maxFree from the res-auto namespace. It then sets useFreeRange through a nested if/else on a local boolean named bb. Worked through, that block sets bb true when minFreeValue is greater than minValue, or when maxFreeValue is less than maxValue, and false otherwise. That is a plain OR of the two comparisons, and the comment above it already says the same thing. I am replacing the block with that single expression. It sits right under the comment, which describes it correctly.

The attribute calls carry casts that do nothing. The keys are already String literals. The default 99 becomes a float when passed as a float parameter. minValue - 1 and maxValue + 1 are float arithmetic because the fields are float. So dropping the casts changes no value. The float comparisons stay as they are, including the behaviour with NaN. The negated form !(a > b) and the form a <= b differ only when NaN is involved. Because the old code negated the whole test and then assigned the opposite branch, the result is still a > b exactly. I checked that carefully.

In the view setup, setText on the title gets a CharSequence from getTitle(), so that cast can go. The resetWord cast is redundant only if resetWord is already a String or a CharSequence. I should confirm its declaration, since a cast on a plain Object field would change which overload gets picked. If resetWord turns out to be a String, TextView.setText(CharSequence) still matches. The seek bar scaling by 100 and the two-decimal display truncation stay as they are. The earlier assignment this.useFreeRange = true is also left alone, even though the computed value overwrites it.

Other files apparently get similar cleanups, and each of them needs the same check that no overload or numeric type changes. A test should pin down the useFreeRange truth table. Defaults (-1 and 100 around 0 and 99) give false. A minFree above min gives true. A maxFree below max gives true. Free bounds equal to the slider bounds give false, because the comparisons are strict. A second test should check that the title and reset labels still show.